The constructor of this OptionPanel subclass builds its outer layout container under the unclear name `bcz`. Readers can't tell what that box is for. It should carry a descriptive name that says it centers the panel's content horizontally, and the panel's behavior should stay unchanged.

The constructor makes a horizontal Box called `bcz` and puts glue on both sides of `mainBox`, so the vertical stack of components sits horizontally centered. That box is then passed to `initialize` along with `buttonList`. Nothing about `bcz` tells a reader this. You have to trace the glue calls to see what it does. I'm renaming it to `centeringBox`, which says what it does. I considered adding a comment instead, but a name carries the meaning everywhere the variable is used, so the rename wins.

It's a local variable, so the rename covers only its declaration, the three `add` calls, and the `initialize` call. Nothing outside the constructor can refer to it, and no other file needs to change. The component tree and the order of adds stay the same. A test should pin down that the panel lays out exactly as before: `mainBox` centered between two pieces of horizontal glue and handed to `initialize`. An ordinary compile plus the existing panel checks should be enough.